Setting Cast media metadata without an image URL currently fails, because both the regular and the big image URL are treated as required. Either one should be optional, so apps whose videos lack artwork can still cast. The tests should cover this.

Today, when GoogleCastComponent builds a MediaMetadata from SET_MEDIA_METADATA properties, it casts each of CAST_MEDIA_METADATA_IMAGE_URL and CAST_MEDIA_METADATA_BIG_IMAGE_URL to String and hands it to Uri.parse without checking for null. Uri.parse throws on null, so omitting either key breaks the whole metadata update. The same pattern sits in two places: the branch that builds MediaInfo from the event properties, and the branch used when no CAST_MEDIA_METADATA_OBJECT is supplied. I'm guarding each addImage separately instead of requiring both or skipping images altogether. That way a single given URL still produces one image, and the existing order stays regular first, then big.

In this test I remove CAST_MEDIA_METADATA_IMAGE_URL from the map and emit again. The first image should then be the big one, b.jpg, which pins both the guard and the order. The manager test sends only a URL and expects an empty image list.